Converting text to Arabic-Indic digits breaks on text holding digits from other scripts such as Persian, and on null. Only ASCII 0–9 should become Arabic-Indic; every other character, including non-ASCII digits, should pass through unchanged, and null should come back as null.

Inside the loop, any character that passes Character.isDigit and is not already an Arabic-Indic digit gets looked up with arabicDigits[c - 48]. For a Persian digit such as U+06F1 that index is far past the table's ten entries, so the loop throws. The catch then falls back to getNumberFormat().format(s). That call is handed a String rather than a number, so it probably fails as well. A null string takes the same path through s.length(). I tighten the test to the ASCII range '0'..'9' instead of Character.isDigit, so only characters that really map into the table get replaced and all other digits are copied as they are.

After that change the catch should only be reached for a null input. So I return s there, which gives null back, instead of going through the number formatter. A test should pin down two things. First, "\u06F1\u06F2:3" becomes "\u06F1\u06F2:\u0663". Second, null in gives null out.